In the single-line lyric view, a full reset that discards the lyric still shows the old first line instead of the default hint. Loading a lyric from a file or from text also does not record which lyric is now shown. A full reset should show the hint, and the loaded lyric's id should be tracked.

Right now `reset(keepLyric)` sets `text` from `getFirstLineLyric()` before it clears `mLyricInfo`. When `keepLyric` is false, the stale lyric is still present at that moment, so the view keeps showing its first line. The comment above it even describes this ordering. The fix is to clear `mLyricInfo` first and then compute the text. With no lyric left, `getFirstLineLyric()` should probably return empty, and the fallback gives `R.string.lyric_default_hint`. When `keepLyric` is true, the order makes no difference. I'll rewrite the comment to describe the new order.

Both load paths call `reset()` and then parse into `mLyricInfo`, but neither sets `currentLyricId`. I'll assign `id` right after parsing in each of them, so the guard that compares ids above these calls works. I still need to check how `reset()` with no arguments defaults `keepLyric`. Tests should cover three things: a full reset after loading shows the hint, a keep-lyric reset shows the first line, and loading with an id records it.